Each time the home screen or the newspaper list is shown again, for example after backing out of another screen, it creates a fresh banner AdView but never tells the SDK to destroy the one before. The old banners stay alive and keep holding resources. An earlier banner should be released whenever its screen builds a new one.

Today showFacebookBannerAd, in both HomeFragment and NewspaperFragment, creates a new AdView, appends it to banner_container, and overwrites the adView field. onDestroy only releases the latest banner. When the user navigates forward and comes back, the view is recreated and the method runs again, so the previous AdView is orphaned without destroy ever reaching the SDK. The fix is to call adView?.destroy() before replacing the field. I could also sweep banner_container in onDestroyView, but releasing the old one at the point of replacement keeps a single owner. The same orphaning happens to interstitialAd in NewspaperFragment, so it gets the same treatment.

The test needs to prove that the SDK was told to destroy, not just that the view was detached. AdView delegates to an internal api object held in the field mAdViewApi, so I plan to swap it through reflection for a proxy that records a destroy call and forwards every call. The sequence: home, then the newspaper list, then an international menu item. Backing out once should destroy the list's earlier banner, and backing out again should destroy home's.